On the reading shelf, once every book is deleted, opening edit mode and tapping "change cover" or "rename" crashes, because there is no book for those dialogs to act on. With an empty shelf these buttons should simply do nothing, and edit mode should still close as it normally does.

Today the tv_ChangeTheCover and tv_changeTheBook branches in the click handler pass bookList.get(selectedIndex) straight to showChangeDialog and showEditDialog. If selectedIndex is -1 or points past the end of the list, as it does after the last book is deleted and the list is reloaded, the get call throws. I guard both calls by checking that selectedIndex is not -1 and is below bookList.size(). The dialog is skipped, but toggleEditMode(false) still runs afterwards, so the screen leaves edit mode the same way it does when a dialog opens. Guarding here is simpler than disabling the buttons. It also covers a stale index of -1 or past the end, not only an empty list. I also update the comment to say that an empty shelf opens neither dialog.

For the test, I delete both books through edit mode and wait until the shelf is empty. Then I tap cover and rename, each from edit mode. The latest dialog should be the same one as before the taps, which pins down that nothing opens and that nothing crashes.